The video tracker cannot report where the playhead is within the whole episode to Nielsen, and it has no typed way to report a failure such as a video that cannot be set up. Both need to be tracked for measurement and error analytics.

VideoTracker already has reportVideoEvent, which takes a video and a key and sends nothing when the video is null. It also has reportVideoProgress, which goes straight to Nielsen and skips the dedup, the pending flags and the VideoEvent. What is missing is a plain way to send a Nielsen position in seconds from the start of the episode. I add reportPosition. It does nothing for a null video. Otherwise it calls trackEvent with NielsenPosition.INSTANCE and passes the seconds value through the playerProgressMs parameter. That parameter name is misleading here, and I still need to check that the Nielsen side reads the value as seconds and not as milliseconds.

For errors I don't want callers to pick raw analytics keys. A new VideoErrorType enum carries the key for each failure, starting with SETUP_ERROR mapped to SetupError. trackError then hands type.key to reportVideoEvent, so it follows the same null rule and the same dedup as other video events. Tests should check three things: a null video sends nothing from either method, trackError sends under SetupError, and reportPosition passes the seconds value through unchanged.